In LoginRequest, the field holding the WeChat callback interface is named `cin`. That name says nothing about what it holds and could be mistaken for an input stream. Give it a name that clearly shows it is the WxInterface callback, so the login flow is easier to read and maintain. Behaviour must not change.

LoginRequest keeps two references to the same Activity. `con` is cast to BaseActivity, and `cin` is cast to WxInterface. When the parser reports `result == 0`, the code calls `cin.initLogin(parser)`. The name `cin` hides the fact that this is the WeChat login callback, and it sits oddly next to `con`. A reader has to look back at the cast to know which interface is meant. I'm renaming it to `wxInter`, which ties it to WxInterface without changing its type or how it is set.

The field is private, so only the declaration, the assignment in the constructor and the `initLogin` call site need to change. It would be worth checking the rest of this class for any other uses of `cin`. Nothing outside the class can be affected. The constructor signature, the cast and the branch on `parser.result` all stay the same, so there is no new behaviour to test. The existing path, where a zero result reaches `initLogin` on the activity, should simply still compile and work.